The paged-list fragments each declare their paging-source provider with a different wrapper type, and in this fragment that wrapper has a name that is unclear. We want one standard provider type across these fragments, so the injection points look the same and are easier to follow and maintain.

Right now OptedTransactionDetailsFragment declares pagingSourceProvider as a ViewBinding<OptedTransactionsSource> imported from bm. The name suggests view binding rather than a provider of sources, which is confusing. Sibling fragments such as HistoryFragment, TransactionHistoryFragment and CymeVioShiftsFragment use DaggerProvider, from two different packages, for the same role. I'll switch all of them to the standard javax.inject.Provider. It is what Dagger already understands, so there is no custom wrapper to keep in step with the DI graph. I won't unify on one of the custom types instead, because that would still leave a project-specific name in place.

For this file, I'll swap the bm.ViewBinding import for javax.inject.Provider and retype the field. The call sites probably use get(), which I still need to check matches Provider's API. Any module or component code that binds or assigns this field also needs a look, so that it supplies a Provider. Once the wrappers are unused they may be deletable. A test should confirm the fragment still gets a fresh source from the provider when paging refreshes.